The nightly recharge helpers return and schedule their reactive work through opaque short names: the result type is u_2 from a8, and the background scheduler is reached as j8.a_2.d(). Anyone reading the baseline checks or the 28-day history count can't tell what kind of async value comes back or which thread the counting runs on. Other screens are getting the same treatment. The wanted outcome is that these helpers use the readable RxJava type and scheduler names, with no change in behaviour, counts or thresholds.

Right now numberOfNightlyRechargeValidDataIn28DaysHistory returns a u_2<Integer> built with u_2.m around a lambda. The lambda walks the nightly recovery statuses from latestNightlyRechargeDate.minusDays(28) up to that date and counts the ones that pass isValidAnsMeasurementResult. isAnsBaselineValid and isAnsBaselineBuilding call it with yesterday's date and subscribe on j8.a_2.d(). They block with b() and compare the Integer against ">= 2" and "== 1". The logic is fine. The trouble is that the names hide what's going on.

Related screens (the cardio load day graph, sleep views, the training diary, balance utilities) are moving to io.reactivex.rxjava3.core.Single, Schedulers and AndroidSchedulers. I'll follow the same mapping so this file matches them: u_2 becomes Single, and j8.a_2 becomes io.reactivex.rxjava3.schedulers.Schedulers. I'll keep the method names the code already calls (m, z, b, d) as they are. Renaming them to the familiar fromCallable, subscribeOn and blockingGet would be a separate step, and it would break the consistency with the other files. In the two baseline checks I'll write the scheduler fully qualified, as the cardio load, sleep pager and training diary call sites do, instead of adding another import.

Because numberOfNightlyRechargeValidDataIn28DaysHistory is public and its declared return type changes, any caller outside this file that stores the result as u_2 probably needs updating too, so I'll search for usages. The edge cases stay as they are. Zero valid nights means neither valid nor building. Both checks still block the calling thread while the count runs on the background scheduler. A test should put known NightlyRecoveryStatus lists in the repository and check that counts of 0, 1 and 2 map to the same valid and building results as before.